The Android code casts every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `CustomDialog`, the constructor binds `title`, `text`, `positiveBtn`, `negativeBtn` and `positiveLayout` by casting each `dialog.findViewById` result to `TextView`, `Button` or `LinearLayout`. The same pattern recurs in dialogs, adapters' view holders and fragments across the project. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the explicit casts are redundant. This probably depends on the compile SDK being recent enough, which I still need to check before dropping them.

The cleanest fix is to remove the casts at each field assignment and leave the declared field types alone, so the inferred type matches the cast that existed before. I keep casts where there is no typed target, such as the result of `layoutInflater.inflate`, because `inflate` is not generic. At runtime a wrong view type still throws `ClassCastException` exactly as before. A build plus a quick open of each dialog and list is enough to confirm nothing changed.